The multiband compressor pager fragment builds on an unclear fragment base class. It overrides single-letter hooks, sets a flag by hand instead of calling the parent lifecycle methods, and reaches into private-looking fields of the ViewPager2 and the TabLayout to register and remove listeners. Other screens are moving to the standard AndroidX Fragment, and this one must follow. It should use the normal lifecycle callbacks and the public pager, tab and mediator APIs. Its page count and tab titles should come from the band center frequencies that the active dynamics controller reports now, so the tabs match the bands actually in use.

Today the fragment extends z_2 and overrides A, D, E, H, I, w, x, y and z. From their bodies these are clearly destroy-view, pause, resume, stop, view-created, attach, create, create-view and detach. Most of them write `this.L = true`, which seems to stand in for calling super. The fragment reads its view through the field N and its arguments through o. It registers the page callback by casting `binding.pager.l.b` to a List and adding to it, and it does the same with `binding.tabs.U` for the tab listener. It attaches and detaches the tab mediator through a() and b(). The band array comes from `service.effectChain.mbcEffect`'s getBands().

This is a problem because nothing here states intent, and it depends on internal fields that can shift under it. The sibling fragments, such as the limiter screen and the controller page, are moving to androidx.fragment.app.Fragment with onDestroyView, onStart, onViewCreated and the rest. Leaving this one on z_2 would keep two fragment bases alive. The band source also needs to change. The tabs should reflect the current center frequencies of the DynamicsProcessing controller's target, read through getCurrentCenterFreqs(), instead of the old MBC effect's bands. I still clone the array so the tab titles can't drift.

I plan to map each hook onto its named callback, call super where `L = true` used to be, and switch to the public calls. Those are registerOnPageChangeCallback and unregisterOnPageChangeCallback, addOnTabSelectedListener and removeOnTabSelectedListener, TabLayoutMediator.attach and detach, setCurrentItem, getView, getArguments, getChildFragmentManager and getViewLifecycleOwner. The old guard checked `U.contains` before adding. TabLayout has no public contains, so I'll remove and then add. Removing a listener that isn't registered does nothing, so the listener still ends up registered once, even if a view is recreated without the teardown having run. The explicit `viewOwner.d()` call was there to make sure the view lifecycle existed. getViewLifecycleOwner already fails loudly when there is no view, so that call can go.

Order in onDestroyView matters. I unregister the callback, clear the adapter, remove the tab listener, detach the mediator and clear the view group, all while binding is still set. Only after that do I call super.onDestroyView() and null out binding. The parent manager used to come from j(), which is probably the child manager. That needs a quick check so MbcPagerAdapter keeps hosting its pages in the same manager. Save stays disabled and the page is still set explicitly from GlycoService.unusedCounterZ. If that stored index is out of range for a smaller band count, I still need to look at how setCurrentItem treats it.

Several other pieces have to fit this. MbcPagerAdapter's constructor must accept a FragmentManager and a Lifecycle. h_2 must be a TabLayout.OnTabSelectedListener, and the page callback must be a ViewPager2.OnPageChangeCallback. f_2 must satisfy TabLayoutMediator's configuration strategy. The service must expose the controller whose target is an Equalizer2 with getCurrentCenterFreqs(). The binding helper a1.f_2.Z0 and binding.d1 stay as they are. d1 now receives getViewLifecycleOwner(), and I should confirm that owner is available inside onCreateView.

A test should pin down several things. The tab count must equal the length of the center-frequency array. The initial page must match the stored one. After several destroy and recreate cycles the tab listener must fire once per selection, not several times. After onDestroyView the pager must have no adapter, the mediator must be detached and binding must be null. onDetach must still clear host.